The hot-swap dispatch in the anonymous response handler for HomeFragment calls `_access$dispatch` on the `IncrementalChange` object, and the sibling handlers do the same. The interface method is `access$dispatch`, so these calls do not match it. As a result, swapped-in constructor, onSuccess and onFinish bodies never reach the replacement code. The calls should use the interface's real method name so that dispatch works.

Right now each method in HomeFragment$4 reads the static `$change`. When it is non-null, the method calls `_access$dispatch` with a method-signature string and the boxed arguments. onSuccess and onFinish then return, so the dispatched body replaces the local one. The constructor dispatches `init$body` after its own setup, with no return. The leading underscore is the whole problem. The method `IncrementalChange` is expected to expose is `access$dispatch`, so the underscored call either does not resolve or hits the wrong member. I am only correcting the name. The signature strings, argument arrays and return-after-dispatch structure stay as they are, because they already line up with the descriptors each method expects.

The same misspelling is in the handlers in Route, Login, ForgotPwd and Register, and it probably appears in further handlers too. I need to fix every occurrence, including the `init$args` call whose return value is cast to `Object[]`. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should set `$change` to a recording stub and check two things: that each dispatch call receives the exact signature string with the arguments in order, and that onSuccess and onFinish skip their local bodies when a change is present.